In AllImageActivity, two places build a new media entry in a local variable named exactly like its class, MediaItem. One is where the image list is loaded from the device and the other is where moved images are collected. Within those blocks the type and the variable cannot be told apart, which makes the code confusing to read and easy to break when edited later. The local should get an ordinary lower-case name that follows Java conventions. Behaviour must stay exactly the same.

Right now, in the loop that scans images, any file whose extension is jpg, png, jpeg or gif (upper or lower case) gets a new object whose local variable is itself called MediaItem. Its id, name, path, lockedPath, albumDir and selected fields are set, setThumbnail(null) is called, and it goes into newImageList. The move routine does the same with lockedPath taken from dest.getPath(), albumDir taken from albumName and selected set to false, and then adds it to movedList. Java does accept a variable that shadows its type name. But from that point on, every MediaItem.something in scope reads like a static access. Anyone who later needs a real static member of MediaItem inside these blocks would trip over it.

I'm renaming the local to item in both places. It is short, it matches the existing plural this.items in the move loop, and it clashes with nothing else declared in these scopes. Both blocks are self-contained, so every use of the variable is the set of field assignments, the thumbnail call and the single add. No other file needs to change. I'm not touching the logic around it, including the extension check just above, because this is a pure rename.

Since behaviour shouldn't change, the key thing to check is that the code compiles and every field assignment still goes to the same new instance. After a gallery scan, newImageList should hold entries with the same field values as before. After a move, the entries in movedList should carry dest's path, the album name, and selected set to false.